The staff card code, and several other staff screens, still read the staff type and age through old bare member names. The staff person class is moving to the project's m_/p_ naming convention. Every caller should use the renamed members so the project builds consistently again.

In c_StaffCardInstantiator, the staff type switch reads stf.stafftype and the "Age" sub-gadget takes its text from stf.getAge(). The "DetailsParent" role var reads staff.stafftype. The person classes now follow the prefix convention used elsewhere: fields carry m_ and methods carry p_. So these unprefixed references are the ones out of step, and they probably no longer compile. I'll point them at m_stafftype and p_GetAge(). Adding aliases on the staff class would keep two names alive for the same thing, and the rest of the codebase already uses the prefixed style.

The logic stays as it is. The switch cases, the Scout/Physio/"Coach" fallback and the LTR2 formatting are untouched. The other staff callers need the same rename: list entries, the card action message and the staff profile. That covers fields like contract and fname, and methods like getName3 and isWillingToNegotiate. Any remaining callers still need a sweep. A test should confirm that each staff type 0 to 4 gives the same card label and role as before, and that the age text is unchanged.